In PayeaseClient, the two methods that parse Payease callbacks, parseBackStageNotification and parsePaymentNotification, use numbered local names for the strings they verify and for the verification results. The numbering means different things in each method: the first message is the order-status string in one and the amount string in the other. This makes the code easy to misread when comparing or maintaining the two. Each local name should say which response field it is checked against. Behaviour must not change.

Both methods build two concatenated strings from the request parameters and pass each to verify with a matching parameter. If either result is false, they throw PayeaseException with "Failed to pass callback sign verification". In parseBackStageNotification, message1 joins v_oid, v_pmode, v_pstatus, v_pstring and v_count and is checked against v_mac, while message2 is v_amount plus v_moneytype, checked against v_md5money. In parsePaymentNotification the order is flipped: message1 is the amount string for v_md5money, and message2 joins v_oid, v_pstatus, v_pstring and v_pmode for v_md5info. So "1" and "2" carry no stable meaning, and someone comparing the methods could easily pair the wrong string with the wrong field.

I'll name each string and each boolean after the field it is checked against: macMessage and macValid for v_mac, moneyMessage and moneyValid for v_md5money, infoMessage and infoValid for v_md5info. The money pair then has the same name in both methods, which makes the shared part obvious. I considered moving the common amount check into a helper, but that changes structure for little gain. The order of concatenation, which field each string is checked against, and the exception stay exactly as they are.

These are only local names, so nothing outside the methods needs to change. Existing tests should pass unchanged. A useful test for each method would tamper with one expected field at a time and assert that PayeaseException is thrown. That pins down that each string is still paired with the right field.